In the left-hand self-intro (profile card) chat row, the two portraits are swapped. The contact's portrait shows the app user's own picture, and the user portrait shows the sender's. The card should show the sender as the contact and the app user as the user.

The binding's executeBindings branch for the 0x18 mask is driven by userPortrait, but it loads that image into sdvContactPortrait. The 0x14 branch is driven by messageModelAvatar, and it loads that into sdvUserPortrait. It sets tvNickname from messageModelNickname in the same block. A comment even notes the mismatch "as written", so the masks are consistent with their inputs and only the target views are crossed. I keep the dirty-flag masks and the adapter calls as they are and swap only the views. userPortrait goes to sdvUserPortrait. The message's own avatar goes to sdvContactPortrait, next to the nickname it already belongs with. I also replace the stale comment.

A test should put a card from another member next to that member's plain text message. The card's contact portrait should draw the same as the avatar on the text message. The card's user portrait should draw differently. Comparing a sampled pixel colour of each rendered portrait is enough if the test avatars differ in colour.